The BindingAdapters class holds its scope as an AuthorizationService.Scope, but that type is going away and the scope should be a Koin Scope. Also, the image-loading binding adapter needs to accept a missing URL, not only an empty one, and leave the image unchanged.

Right now BindingAdapters keeps a lateinit `scope` typed as AuthorizationService.Scope, and its private constructor takes the same type. I want the Koin `org.koin.core.scope.Scope` in both the field and the constructor, so the AuthorizationService import goes. Any caller that builds BindingAdapters, or reads `scope` expecting the old type, still needs a look. That probably includes whatever supplies the scope to the binding component.

The other fix is in `loadImage`. The `url` parameter is a non-null String today, yet bound model fields can be null. So it becomes `String?`, and the guard changes from `isEmpty()` to `isNullOrEmpty()`. A null URL then returns early like an empty one, and the view keeps its current image. This widens what the adapter accepts instead of forcing every layout to coalesce to "". A test should check that null and "" both leave the ImageView untouched, and that a non-empty URL still goes through Picasso with the given `imageScaleType`.